On the help desk screen, students can see their support tickets but cannot create a new one. The header offers a new-ticket button, but it only flips a local flag, and nothing sends a ticket to the server. Users need to open a form, enter a subject, category and message, and see the new ticket appear in their list.

Right now, case 8 of HomeRouteContent remembers a bare Boolean mutable state called showForm. It passes that state together with the ticket list into a ScreenCallback and renders it through LazyLists.lazyColumn. The form can be toggled open, but nothing connects it to SessionViewModel, so no ticket ever gets created. What I need to pass down is a callback for the view model's createSupportTicket, which takes three strings and returns a Job. I'll remember a SubmitLambda bound to vm, and recreate it when composer.changedInstance(vm) reports a new view model. That keeps the remembered reference from pointing at a stale view model.

Rather than building the dialog inline, I'll hand the tickets and the callback to ComposeScreens.FilterPanel. Its lazy content, FilterPanelContent, can delegate to ScreenCallback, so the header, the ticket cards and the dialog flag all stay in one place. The dialog state then lives inside the panel, not in this route. A test should sign in as a student and open the support route. It should tap "Create Support Ticket", type the subject, category and message, and submit. Then it should check that the new ticket is listed and that the server has it.